The plague dog often ignores a player it has targeted and keeps wandering off, so it rarely lands a hit. Its melee chase should win over idle wandering whenever it has a target, while the dog still roams normally when it has none.

The dog's movement goals in `field_70714_bg` currently give `EntityAIWander` priority 1, `EntityAIWanderAvoidWater` priority 5 and `EntityAIAttackMelee` priority 7. A lower number takes precedence, and the wander goals probably claim the same movement control as the melee attack. So whenever wander decides to fire, it can push out or block the attack, and the dog walks away from its target. I will move the attack to 5 and put both wander goals at 7. The chase then outranks roaming but still sits below leaping at 4, and the look and swim goals keep their slots. Removing wander would leave an idle dog frozen in place, so reordering is the better fix. The target-selection goals in `field_70715_bh` stay as they are.

The test has to force the worst case. I will give the dog a `Random` whose `nextInt` always returns 0, so wander fires every time it is asked. I will put the player 8 blocks away, tick every entity 100 times, and check that the player has lost health.